PostJobsTest's sign-in helper assumes exactly one back press after signing in lands on Main. When the push-permission prompt takes another step, the post tests break before testing anything. Posts tests should get past the prompt as reliably as the settings and profile tests.

Today toMain in PostJobsTest signs in, calls onBackPressed once on the prompt, and asserts that the next activity is a MainViewImpl. SettingsJobsTest and ProfileJobsTest already use a sturdier loop instead. It presses back up to three times, stopping once the page is Main, then asserts the exact class. Each file carries its own copy of that logic. The single-press version is the fragile one, because it fails whenever reaching Main takes more than one step.

Rather than paste the loop a third time, I'm moving it into AppTest as signInPastThePushPrompt(email, password). It keeps the repeat(3) bound and the final assertEquals on MainViewImpl::class.java, so a wrong landing page still fails loudly. AppTest then needs imports for MainViewImpl and assertEquals. Once the three callers use the helper, each test file can drop its MainViewImpl import. I'll check that none of them still uses it elsewhere. The existing post, settings and profile tests should keep passing, which shows every caller reaches Main through the shared helper.